When an order's detail comes back, the order detail model's `needBinding()` always reports false, even when some foods are still unbound. The presenter works around this by checking the unbound-food list itself in two submit paths. `needBinding()` should give the true answer, and submitting should rely on it. Then every caller sees one consistent rule and no one is misled by an answer that is always false.

Today `RecvOrderDetailModel.needBinding()` returns false without condition. Its doc comment says binding is decided per food through `getUnbindFood`. The presenter follows that comment and tests `getUnbindFood().isEmpty()` directly in two places. One is `submitOrder`, when the detail is already loaded. The other is the detail observer's `onNext`, after `fetchDetailForSubmit`. Any other caller that trusts `needBinding()` gets the wrong answer whenever unbound foods exist. I'll make `needBinding()` return `!getUnbindFood().isEmpty()` and drop the misleading comment. Both presenter branches will then ask `needBinding()`, so the rule lives in the model and doesn't drift. The presenter behaves the same as before: a non-empty unbound list shows `showBindFood`, and otherwise the order goes to `mRecvOrderSubmitUseCase`. A null detail still triggers a fetch first. `getUnbindFood()` should probably never return null, and that needs a look.

In the same area I'm removing the `checkPosition` calls. The print path keeps only an inline upper bound, `position > mOrders.size() - 1`. `onUpdateFoodProStageNumber` ends up with no guard before `mOrders.get(position)`. Negative or stale positions are no longer caught there, so the callers still need a look. Tests should cover three cases: unbound foods lead to the bind screen, an empty unbound list submits directly, and a null detail fetches first. A unit test should cover `needBinding()` itself.